The scanner on/off switch in `CameraUtil` and the shared click wrapper, `OnClickListenerWrapper`, read awkwardly from Kotlin. Callers toggle scanning through a setter-style method. Click overrides declare a nullable `View` even though a click always comes with a view. The scanner toggle should read as a plain Kotlin property, and click handlers should take a non-null view. Scan and click behaviour must stay exactly the same.

Right now every fragment that gates detection calls `CameraUtil.setScannerEnable(true/false)`. Here that is `OffLineScanFragment` on resume, on detection, on dialog dismissal and in the 1s timer's `onFinish`, and `ScanFragment` does the same in more places. Every `OnClickListenerWrapper` subclass overrides `onClick(v: View?)`. I'm reshaping `CameraUtil` so the flag is a property, `isScannerEnable`, and I'm giving the wrapper's `onClick` a non-null `View`, which is what Android passes to a click listener anyway. I could keep a `setScannerEnable` function next to the property. I'd rather not, because two ways to flip the same flag invite drift. Once the wrapper's signature is non-null, the `View?` overrides stop compiling, so every subclass has to change with it. That means the adapters, the ticket-limit listeners, the coupon listeners and the back-button listeners in the fragments, plus probably others I still need to grep for.

The ordering has to stay identical. Scanning goes off first on each detection and comes back on only after the timer, the dialog callback, `errorHandler`, or the next `onResume`. `ScanFragment`'s back paths still disable it before unbinding the camera, and its `onPause` still disables it. I should check that nothing calls `onClick(null)` directly, since that call will no longer compile. A test should pin down two things. First, the scanner flag reads false right after a detection and true after the timer finishes. Second, each wrapper subclass still runs `super.onClick(v)` before its own action.